The app reads its stored settings through several different accessors. The settings page uses one, the player screen another, the skin picker a third, and some call sites also hold an unused lazy handle. They should all go through one clearly named way to the same preferences, so that a setting like swipeZap or autoPip is read the same way where it is shown and where it is used. Also, the "皮肤" (skin) row on the settings page should show the chosen skin's readable name as its subtitle, not its palette.

Right now the settings page reads every stored flag through `AppSettings.getPreferencesHolder()`: motionSlow2, swipeZap, clock, avMix, captionBelow, captionBold, proCode, autoPip, backgroundAudio, deinterlace and zapFreeze. Many blocks also first pull `AppSettings.lazyPreferences` into a local `LazyValue` that nothing reads afterwards. Elsewhere the player activity and the swipe handler in `TaskDispatcher2` use `AppSettings.prefs()`, and the skin dialog uses `AppSettings.getPrefs()`. So one SharedPreferences store is reached under three accessor names plus two lazy handles (`lazyPreferences`, `lazyState`). That makes it hard to see that the settings switch for autoPip and the picture-in-picture builder in `PlayerActivity` read the same key with the same default. It also makes renaming or reworking the accessor error-prone.

I want one accessor, `AppSettings.getPreferences()`, used everywhere. The dead `LazyValue` locals become plain references to `AppSettings.INSTANCE`. I keep the local rather than deleting it because it keeps each block's shape unchanged, so I am not restructuring a dozen lambdas while I am only changing how preferences are reached. Deleting those locals outright would also work, and probably matters little, but it is a separate cleanup. The keys and defaults stay exactly as they are: swipeZap false, autoPip true, backgroundAudio true, captionBold true, and so on. The only behaviour that should move is the skin subtitle.

The skin row currently passes `ThemeManager.getCurrent().palette` as its subtitle. That field is not a readable label for the row. I want to show the current theme's `name`, which for the single "sea" theme is the formatted "海". That needs a theme lookup that resolves the current skin the same way the skin dialog does. It should use the cached `AppSettings.currentSkin` first, otherwise read "skin" from preferences with the default "sea", cache it, and then find the matching entry. If the stored key matches no theme, it should return the first one rather than null. That way the row never ends up with an empty or crashing subtitle when a stale key lingers in storage. The dialog's `ThemeOption` cast has to follow the renamed theme type.

The edge cases in this file are otherwise untouched. The appearance map still returns null for a stored value outside system/light/dark, which leaves that row without a subtitle. The clock index still adds one past the "off" entry when the clock is on. That still relies on `getClockPos()` staying within 0..3, and I am not changing that. The motion row still shows its "本机较卡，已自动关闭" note only when motion is 0 and motionSlow2 is set.

Beyond this file, every other caller of `prefs()`, `getPrefs()` and `getPreferencesHolder()` has to switch over in the same step, or the build breaks. `PlayerActivity` and `TaskDispatcher2` are the obvious ones. The rest of the project still needs a search for the old names and for `lazyPreferences`/`lazyState`. Some touched files also move list-sizing helpers onto `ListUtils.sizeOrDefault` and retype the pending tasks, and those have to land together too.

A test should pin down a few things. With a fresh store, the settings page's swipeZap switch and the fullscreen swipe check in `TaskDispatcher2` both see false. The autoPip switch and the PiP builder both see true. Toggling one flag on the settings page is then visible to the player. For skins, the subtitle should read the sea theme's name when nothing is stored. It should read the same name when "skin" holds an unknown key. Re-picking the current skin in the dialog should still skip the write and the change notification.